The Wi-Fi shelf-label test (job 51) builds its own fake label printer by hand. It opens a loopback server socket, accepts one connection on a background future, decodes the bytes as GBK, and polls the job until the future finishes. That is a lot of socket plumbing for one assertion, and it duplicates what the project's shared local printer test helper already does. The test should use that shared fake printer, keep checking that the printed label reads "Shelf B-1-1 Main Warehouse", and always release the printer, even when the assertion fails.

Right now the test creates a `ServerSocket` on an ephemeral port bound to the loopback address, with a 10000 ms accept timeout. It puts that port into the saved `WIFILIST` preference. It then starts a `CompletableFuture` that accepts one connection, reads every byte, and decodes them with the GBK charset, turning any exception into its string. After clicking `tv_print` on `WifiPrintsActivity`, it waits with `job.settle(label::isDone)`, asserts on the future's text, and only then closes the socket. That means a failing content assertion skips `printer.close()` and leaves the socket open for the rest of the run.

The project already has a `LocalPrinter` in the `basis.prints` package. It exposes `port()`, `text()` and `close()`, which are exactly the three things this test needs. I'll construct one in place of the server socket and feed `printer.port()` into the `WIFILIST` JSON. The rest of the preferences stay as they are: `PRINTPCANDAPP` set to APP, `ISWIFIORBILLS` set to WIFI, and the style under both `PRINTSTYLEMODLE1` and `PRINTSTYLEMODLE111`. After the click I'll take `printer.text()` as the label, close the printer, and then assert. That order releases the socket before any assertion can throw.

I prefer the helper over tidying the inline socket code. The inline version needs its own future, its own charset choice, its own timeout and the settle loop, and each Wi-Fi print test would copy that again. With the helper, those details live in one place. The catch is that I am relying on the helper's behaviour instead of spelling it out here. I still need to check that `text()` waits for the connection, or for the print to arrive, with a reasonable timeout. I also need to check that it decodes with GBK as the old code did. If it used another charset, the Chinese-capable label bytes could decode differently and the `contains` check could become misleading.

Dropping `job.settle(label::isDone)` is only safe if `text()` itself blocks until the activity's print thread has connected and written. If it returns early with nothing, the test fails with an empty message rather than hanging. That is acceptable, but it is worth confirming against the helper. The old code also returned an exception's string as the "label", so a timeout showed up as the assertion message. I'll keep `label` as the assertion message so a failure still shows what was actually received. The now-unused imports go: `InetAddress`, `ServerSocket`, `Socket`, `Charset` and `CompletableFuture`. `Map` stays because the test still reads the `StkShelfAction.AddStkShelfList` call.

The test should still pin down the same behaviour as before. The batch add posts whid 1, flag B, shelf 1 and layer 2, and the Wi-Fi print sends a label whose text contains the quoted "Shelf B-1-1 Main Warehouse", built from the style's `{Data.name} {Data.storename}` template. Only the fake printer's plumbing and the close ordering change. The expectations stay the same.